In the order screens, the send-time picker callback reads the selected day, hour and minute by casting each part of the picker data: to TimeBean, to ArrayList of any type, then to String. These casts are noisy and unchecked, and they are repeated in several activities. The callbacks should read the picked values directly, with the compiler checking their types. The label, the taskDate and the "立即发单" (send immediately) behaviour must stay exactly as they are now.

Today the OnOptionsSelectListener in AnyHelpOrderActivity reads entity.op1[options1] as TimeBean, entity.op2[options1] as an ArrayList then as String, and entity.op3[options1][option2][options3] through two list casts and a String cast. RandomBuyOrderActivity does the same with ArrayList<String> and ArrayList<ArrayList<String>> casts. The casts exist because the picker data is probably declared with loose element types, so the compiler cannot know what each list holds. The real fix is to give op1, op2 and op3 concrete generic types where the entity is defined, probably a list of TimeBean, a list of lists of String, and a list of lists of lists of String. Then every caller can index them directly. I prefer that to wrapping the casts in a helper, which would only hide the unchecked conversions. Once the types are fixed, the TimeBean import here goes away, and so do the TimeBean and java.util.ArrayList imports in RandomBuyOrderActivity.

The logic must not change. The check against "立即发单" still clears taskDate and sets hasInstant to 1. Otherwise the description is still day + hour + minute, DateUtil.getDate gets the same three strings, and hasInstant becomes 0. Whatever code builds the entity also needs a look, because it has to produce the typed lists, and any other screen that still casts has to be updated. A test should cover the instant option and one scheduled pick, checking the label text and the arguments passed to getDate.